In VaultPiece, two local variables have names that don't say what they hold. In the lantern column code, `lantern` holds a y level but reads like a block state, especially since `hangingLantern()` and a `LANTERN` constant are used close by. In the gatehouse routine, `gate` marks the raised plinth, but the comment and the nearby `stairs` flag talk about the plinth, and no gate exists there. Rename both so the code says what it means and later edits don't misread them. The generated structure must stay exactly as it is.

In the column-lantern branch, the code picks 9 or 8 depending on whether z equals DAIS_Z. It returns a chain block (`class_2246.field_23985`) above that height and `hangingLantern()` at that height. The local is called `lantern`, yet it is an integer height. Reading `if (y == lantern)` next to a method and constant with lantern in their names makes it look like a block comparison. Calling it `lanternY` makes the type and role plain. In `gatehouse`, the boolean `ax <= 6 && az <= 6` already carries the trailing comment "the raised plinth". The comments around its uses also talk about foundations under the plinth and the spiral going on at plinth level. The name `gate` is the odd one out, so `plinth` fits better.

I could keep the old names and lean on the comments, but the comment only sits at the declaration, and every later use reads badly. I could also pull the plinth test into a helper. That would change structure for no gain, because the check is a single expression used in one method. A plain local rename is the smallest fix. It can't change behaviour as long as every use is renamed. For `plinth`, that means the foundation condition with `stairs`, the `!gate` early return at dy == 0, and the one after the stairs check. For `lanternY`, it is the two comparisons after the declaration. Both are method-local, so nothing outside these methods needs to change. I should still check that neither new name shadows a field, since that would quietly change what the name resolves to. The comment on the plinth declaration can stay; I only re-align it.

No new test is needed for a rename. The thing to protect is that generated blocks don't change. If a test already samples `gatehouse` or the lantern column, for example the dais lantern at y 9 versus the aisle lanterns at y 8, or the plinth edge at ax or az equal to 6, it should pass unchanged.